XY series tooltips show only the X and Y text in the series colour. Nothing marks the exact point the tooltip refers to, so on a dense chart it is hard to tell which data point was hit. The tooltip should also draw a marker in the series colour on the hit point.

Today XyRenderableSeries extends SeriesTooltip directly. It writes the formatted X and Y values and colours itself through setSegmentColor. MarkerSeriesInfoView already knows how to draw a filled circle at the info point. However, it sits on a separate SeriesPointInfo/SeriesInfoView hierarchy with its own renderableSeries field, updateSeries and onSeriesChanged, so an XY tooltip cannot reuse it. Instead of copying the circle drawing into XyRenderableSeries, I am rebasing MarkerSeriesInfoView onto SeriesTooltip. It will implement SeriesOverlay and use SeriesInfo's point and seriesColor. The duplicated series field and the update plumbing go away, and subclasses only write text in applyInfo. XyRenderableSeries then only needs to switch its parent and the name of its colour call.

A few other pieces have to move with it. I am renaming setSegmentColor to setSeriesColor, because the colour belongs to the series and not to a segment. SeriesOverlay becomes a ChartSeriesHost with drawInfo. DecoratedRenderer implements SeriesOverlay so that a framed tooltip still gets its marker and positions the frame, not the inner view. In canHandle I keep the identity comparison. Tests should check that the marker is drawn at seriesInfo.point in seriesInfo.seriesColor, and that the overlay positions this view at that point.